The plan-tab tests in MainFragment4Test and ReserveMemberActivityTest are flaky. The helper that opens the plan tab only waits for the tab's view to exist. Today's course list is still loading at that point, and it can land after the test has tapped another day, overwriting that day's list. In the course-with-music test, the save also triggers a list refresh while the music is being set, so the listed course may not carry its music yet. The tests should wait for the right data so they pass reliably.

Right now the helper that opens the plan tab (rb_main_3) returns once the fragment and its view exist. The fragment is probably still loading today's courses into lv_sport at that moment. If a test then taps a different day, the late response for today can replace that day's adapter, and the list shows the wrong day. The same gap exists in ReserveMemberActivityTest's copy of the helper. My fix for both is to extend the "plan tab" await so it also requires lv_sport to have an adapter. That is the visible sign that the first load has finished. I'm not adding sleeps or idling hooks in the production code, because the adapter is already something the tests can observe.

The music test has a second race. After the course is saved and the back stack is popped, "18:00-19:00" shows up quickly. But the refresh that ran during the save may have loaded the row before the music was attached. Clicking that row could then open an editor with no music.

So I keep a reference to the current adapter and click day(0) to reload today. Then I wait until three things are true: the adapter is a different object, the list has exactly one entry, and that CourseListItem's music is non-null. Comparing adapter identity matters. Without it, the existing list, which may have no music, could satisfy a looser check before the reload arrives. This assumes each reload installs a new adapter; I still need to check that the fragment does that rather than reusing one.

The new code needs ListAdapter, ListView and CourseListItem imported. After this the test should pin down two things: the reopened editor shows the saved music, and the tapped day's list is never overwritten by today's.